The download runner for the order dashboard and the order history screens no longer builds. The listener classes it creates have moved out of the activities into their own classes in the catress and cfa packages. Several fields it reads have also been renamed: the app's debug flag, the history callback's activity reference, and the dashboard's download location. The dashboard download should also fetch from the server's file path plus file name, the way the history screen already does. Both screens should again download into Downloads/RailNeer with their own progress and completion handling.

The runner switches on a type. For type 0 it takes the dashboard activity from the callback and joins `baseUrl` with `downloadFileName` to get the download URL. For type 1 it takes the history activity and joins `filePath` with `fileName`. In both cases it builds an `ApiRequest` with tag "downloadTest" and method 2, targeting the public Downloads directory plus "/RailNeer/". It attaches stats, progress and completion listeners, then hands the request to `CacheSetup.getInstance().addRequest`. That call only queues the request, so `run()` returns before anything finishes, and the listeners do the reporting.

The breakage comes from references that no longer resolve. The listeners were nested types: `DashboardOrderActivity.FileRequestCallback.*` and `OrderHistoryActivity.DownloadResponseListener.*`. They are now standalone classes in `com.sm.railneer.ui.catress` and `com.sm.railneer.ui.cfa`, and so are `FileRequestCallback` and `DownloadResponseListener` themselves. `AppConfig.debug` is now `debugMode`. The history callback exposes its activity as `orderActivity` rather than `activity`. On the dashboard, the location to read is `downloadFilePath`. Joining `baseUrl` probably points at the API root rather than where the server keeps the file, and the history branch already uses a file path, so the two branches should match. The comment about needing a trailing separator stays true; it now describes the server's file path rather than the base URL.

There is a clash to handle. Both packages now define a `DownloadProgressListener` and a `DownloadCallback`, so I can't import both sets by simple name. I'll import the catress ones plus `DownloadStatsListener`, `FileRequestCallback`, `DownloadMetricsListener` and `DownloadResponseListener`. In the type 1 branch I'll write the cfa progress and completion listeners fully qualified. I could instead qualify everything or split the branches into separate files, but qualifying only the two clashing names keeps the rest readable and leaves the flow of the runner untouched. The `DashboardOrderActivity` and `OrderHistoryActivity` imports stay, since both branches still declare locals of those types.

The request setup itself should not move. The builder arguments, tag, method value and target folder stay as they are. The file name still comes from the activity's own field, and the listeners are still set before `addRequest`. That ordering matters because the queue may start the request right away. It should still hold after the change, because only which classes get constructed is different. Both screens still save under the server file name in the same folder, so two files with the same name from different screens land on the same path. I'm leaving that behaviour as it is. The invoice download task is being aligned with the same API: it uses `method` rather than `priority` and `addRequest` rather than `enqueue`. Other call sites of the old nested names or of `AppConfig.debug` probably exist elsewhere and still need a look.

Passing the right callback object into each listener needs care. The stats listener and completion listener take the callback itself, while the progress listener takes only the progress bar. The layouts and status text have to go to the completion listener in the same order as before, because swapping layoutA and layoutB would still compile but show the wrong panel.

A test should pin down a few things. For type 0, the queued request's URL is `downloadFilePath + downloadFileName`, not the base URL, and it targets Downloads/RailNeer/ with the dashboard file name. For type 1, the URL is `filePath + fileName`. Each branch should attach listeners from its own package, each request should carry tag "downloadTest" and method 2, and all listeners should be set before the request reaches the queue.